After clearing a chat's history and going back to the message tab, the chat list can end up wrong. The cleared chat's row should disappear, and a message that arrived in the meantime should show up. Instead, the RecyclerView can keep showing stale or missing rows, because it is never told that rows were removed. The tab must always lay out exactly the rows that paging holds.

ChatListAdapter is a PagingDataAdapter built only with DIFF, so new lists are diffed on the default worker dispatcher, off the main thread. Paging switches to the new list before dispatching that list's diff. Each refresh's remote-mediator write probably brings a second list right away. When that next list cancels a diff running in the background, the RecyclerView never gets the removal notifications. The snapshot then lacks the cleared conversation, but the view's child count and bindings no longer match it. Debouncing or retrying refreshes would only narrow the window. Passing workerDispatcher = Dispatchers.Main makes each diff run to completion before the next list can arrive, so no notification is lost. The cost is diffing on the main thread, which should be acceptable for a chat list. I'll explain this reasoning in the class KDoc.

The test should open the chat from its row in the message tab with a phone-sized layout. It then clears the history, has another user send a message, and returns to the tab. It should wait for three things: the conversation is gone from snapshot().items, the new text "meanwhile" appears, and list.childCount equals the number of rows. Then it asserts all three.